The splash ad views can tell the host that the ad was skipped more than once. Skip reports come from several places: the skip circle, the countdown ending, the empty-content path and outside callers of the public skipAd. To stop duplicates, the code also marks the ad as "clicked" when it was only skipped. The host should hear at most one skip per view, and "clicked" should mean only that the ad itself was tapped.

Right now EventSplashView reuses the `clicked` flag to avoid a second skip. When the countdown circle is tapped, or when the constructor skips because there is no content, it sets `clicked = true` so the seek bar's `onFinish` does not call `skipAd` again. That mixes two meanings: a skip now looks like an ad tap to anything else that reads `clicked`, probably including the ad click handling. It also leaves gaps. `skipAd` is public, so a host call plus the countdown finishing, or a circle tap after the host already skipped, still reaches `adListener.onAdSkip()` twice.

I'd rather put the guard in `skipAd` itself, using a separate `skipped` flag that is set the first time and makes later calls return early. That covers every caller, not just the ones that remember to set a flag first. With that in place, the circle tap and the empty-content path no longer need to touch `clicked`, and the `onFinish` comment should say only an ad tap suppresses the timed skip. UpdateSplashView has the same structure and needs the same change. A test should check that a circle tap followed by the countdown finishing, a repeated `skipAd` call, and the empty-content construction each give exactly one `onAdSkip`. It should also check that skipping leaves `clicked` false.